Calling start again for a download that is still queued or running overwrites its stored record, resetting it to QUEUED with the new parameters. The earlier worker is left in place and keeps going. A repeated start for a live task should leave both the record and the running download untouched.

Today the start path builds a fresh task row with status QUEUED and upserts it unconditionally, then enqueues unique work named by taskId with ExistingWorkPolicy.KEEP. KEEP drops the new request whenever work with that name is still pending or running. The existing comment already admits the result: the row is rewritten anyway, so the worker that survives goes on with state that no longer matches the record. KEEP itself is right, because it stops a second worker from competing with the first. The problem is only the write that happens before the enqueue.

So before writing, I ask WorkManager for the unique work infos of taskId and skip the upsert if any of them is not finished. I block on the future with get(); this code probably runs off the main thread already, but that needs a check. I considered switching the policy to REPLACE, but that would cancel a download in progress, which is worse. Finished or absent work still gets the upsert, so restarting after success, failure or cancellation behaves as before. A small window remains between the check and the enqueue. I also need to update the KEEP comment. A test should start a task twice while its worker is pending, then assert that the stored row keeps its original values and that only one worker exists.